The Zone enum builds its entries list through a helper on RouteRepositoryImpl in package U6, a repository class with an unclear name. Other enums use different one-off helpers. Enum entries should come from the standard Kotlin runtime, so these enums no longer depend on a repository class.

Right now Zone fills its static ENTRIES field by calling RouteRepositoryImpl.entriesOf(values()), and getEntries() returns that field. A model enum should not depend on a repository implementation just to wrap its own values. The same pattern shows up elsewhere under several names: entriesOf and enumEntries on different RouteRepositoryImpl classes, EnumEntryFactory.create, EnumEntriesFactory.create, and copies of EnumEntriesKt in U6 and enumsupport. I am standardising on kotlin.enums.EnumEntriesKt.enumEntries, which already returns the kotlin.enums.EnumEntries type these fields are declared as. That is better than keeping any one local helper, since each of them probably just wraps this call.

For Zone, only the import and the initializer change. ENTRIES stays a static final field built once from values(), so the order still follows declaration order, with KURZSTRECKE and ZONE_M_6_GERMANY after ZONE_12, as the comment says. The same swap applies to the sibling enums. I still need to check whether RouteRepositoryImpl.entriesOf has any other callers before removing it. A test should pin down that getEntries() matches values() in order and size, and returns the same instance on every call.